Withdrawals on the video withdraw screen misbehave in three ways. When a host's saved withdraw details hold only an email account, the account field is filled with that email but the account-type choice does not follow it, so the request can go out as if the address were a PayPal account. On non-Google channels the account row is hidden, yet submit stays disabled until an account is present. Typing an amount that is not a valid whole number, or one too large for an int, makes submit crash. Email-only hosts should get a correct request, non-Google channels should need only an amount, and bad amounts should be ignored.

Right now `updateSubmitEnabled` turns the button on only when both `etAmount` and `etAccount` hold text. It does this on every channel, even though outside Google channels the account row is hidden. A user there can't type an account, so submit depends on a stored one happening to be present. I'll make the account check depend on `AppUtils.isGoogleChannel()` and update the doc comment to match. The click handler checks only for empty text before calling `Integer.parseInt`, and the comment there already admits that non-digits or out-of-range text throw. I'll catch `NumberFormatException` and return silently, the same way empty text is handled now. Values that parse but are too small still go to the existing `isAmountEnough` refusal.

The account-type bug shows up in two places that fill `etAccount` from saved data. The one reading `withdrawInfo` sets the email text but never touches `rgAccountType`. The one reading `account` does call `check`, but with 2131297359, a different id from 2131297296. These raw numeric ids are hard to read. I'll make both branches check 2131297296 so they agree, and it is probably the email option. I still need to confirm that id against the radio group's layout. The PayPal branches stay as they are.

Nothing else should have to move with this. The test to pin it down: a host's stored info has only `emailAccount`, and `requestWithdrawAccount` fills the field. The host then enters 6500, confirms in the dialog, and the diamonds drop to zero. The withdraw record sent to the server must have a null `paypalAccount`. That shows the email was sent as email and not as PayPal. Tests for submit on a non-Google channel with an empty account, and for a non-numeric amount, would be worth adding too.